The analytics layer still refers to the listener interface as `AnalyticsEventListener` and the error-handling callback type as `ErrorResolver`. The rest of the player API now uses `AnalyticsListener` and `ErrorInterceptor`, so the concatenated-analytics code that fans events out to per-segment listeners no longer lines up with it. Integrators who write a custom analytics listener, or who pass a factory for one, should be able to use the current names everywhere. The event-routing behaviour of concatenated analytics must stay exactly as it is. The only change is the types involved.

`ConcatenatedAnalytics` takes a factory typed `(Context, Media) -> AnalyticsEventListener` and implements that interface itself. It keeps the current segment's listener in a nullable `listener` field. `dispatchEvent` takes a lambda with receiver of the listener type, finds the segment with `indexForSnapshot`, and calls the lambda on that segment's listener. The error callbacks `onInterceptError` and `onErrorRecovered` take an `ErrorResolver` and pass it straight through. The interface and error type are being renamed to `AnalyticsListener` and `ErrorInterceptor`, so every one of these references has to move with them. Otherwise the class stops compiling or ends up implementing a stale type.

The fix is a type rename and nothing more. I keep the method names and parameter order as they are. That includes the parameter named `interceptor`, which already matches the new type name. Keeping the signatures the same means existing overrides only need their type names changed. I could add a deprecated typealias for the old names, and the other package code might suggest it, but that would keep two names alive for the same thing. A clean rename across the analytics package is simpler.

Several other pieces use the old interface as the receiver of `Function2` or a function type. These are the small per-event dispatch classes for init, foreground/background, battery, audio track, page, display mode, buffering, clipping, ad event, ad error, undelivered events and error-recovered. Each one needs the same rename, or the lambdas passed into `dispatchEvent` will not type-check. I still need to look for any remaining callers or implementers outside the files I touch. Tests should check that a concatenated listener built from a factory returning the new type still routes each event to the right segment's listener. They should also check that `onErrorRecovered` and `onInterceptError` pass the same interceptor instance through unchanged.